The interview history question pager turns numbers into text by building throwaway StringBuilders. This shows up in the "index/count" label and in the exam, question and duration fields of the answer upload. It is noisy and hard to read for such simple work. It should be replaced with plain string concatenation. The displayed text and the request values must stay exactly as they are.

Today the position label is built with a StringBuilder that appends index + 1, a slash and count, then calls toString. The upload map builds a separate StringBuilder just to stringify each of examId, mQuestion.id and duration. Java's + concatenation gives the same strings. Writing (index + 1) + "/" + count keeps the parentheses, so the addition happens before concatenation and the label still reads "1/10" for index 0 of 10, not "01/10". For the map values I'll use the value + "" idiom, which matches the other pagers. String.valueOf would work just as well, but it is a little less uniform here.

The behavior should not change. The label text, the "exam", "question", "type" and "duration" keys, and their values stay the same. The duration is still time / 1000 truncated to an int. The same label cleanup belongs in the other question and homework pagers so they stay consistent. A test should check that index 0 with count 10 gives "1/10", and that the upload map contains the same decimal strings as before.